Kotlin code that calls getPrimaryButtonView() or getSecondaryButtonView() on the bottom button bar fails to compile, because those names exist only as property getters. Both the method-call form and the property form should work and return the same button, so existing callers such as the date range picker build.

Today CommonBottomButtonBarView exposes primaryButtonView and secondaryButtonView only as plain vals. Their JVM getters are named getPrimaryButtonView and getSecondaryButtonView, but Kotlin does not let a caller invoke a property getter by that name. So a call like bottomButtonBarView.getPrimaryButtonView().setDisable(...) does not resolve. I can't simply declare fun getPrimaryButtonView() next to the val, because its JVM signature would clash with the generated getter. Instead I move the getters to other JVM names with @get:JvmName ("primaryButton" and "secondaryButton") and add explicit functions that return the same views. Kotlin property access keeps working.

Other files need the same fix. CommonPrimaryButtonView gets setDisable and setPlain, with its setters renamed. CommonSearchInputView gets textValue alongside getTextValue(). The date picker switches to bottomButtonBarView. Java callers of the old getter names probably now reach the explicit functions, but that still needs a check. A test should confirm that both the property and the method return the identical instance.